Picking or taking a profile photo can crash the app or fail silently. A camera result with no usable file behind it crashes instead of showing the usual "can't fetch this picture" message. So does a gallery pick whose content URI resolves to no file path. When no app can handle the crop or capture request, nothing happens and the user gets no explanation. The image code also leaves file streams open after decoding and saving. Every failed pick should show the existing message, and file handles should be released.

When an activity result comes back, ProfileImage turns it into a bitmap. For PICK_FROM_FILE it resolves the content URI with getRealPathFromURI and passes the result straight to Uri.parse and then getBitmap. getRealPathFromURI calls moveToFirst on whatever the content resolver returns, and the resolver can return a null cursor. When the query does yield a cursor but no row, the method returns null, and Uri.parse on a null path throws. For the camera case, getBitmap(mImageCaptureUri) can return null when the camera never wrote the temp file. That null goes straight into scaleAndResize with no check. The gallery branch already shows a toast on a null bitmap; the camera branch does not.

The fix is to make every "no image" outcome end in that same toast. getRealPathFromURI returns null for a null cursor as well as an empty one. The gallery branch carries that null through without calling Uri.parse or getBitmap, so the existing bitmap==null check shows the message. The camera branch gets the same null check and runs scaleAndResize and the two setImageURI calls only when decoding worked. I prefer funnelling everything into the single message the code already has over adding new error paths, because the user's next step is the same either way: pick another picture. The empty catch for ActivityNotFoundException gets the same toast. That keeps a missing crop or camera app from being a silent no-op.

The resource handling is the other half. getBitmap opens a FileInputStream twice, once for the bounds pass and once for the decode, and closes neither. I close each stream after its decodeStream call. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I drop it. The two places that compress a bitmap to a FileOutputStream get a close after compress, inside the existing try whose catch already takes Exception. In copyFile, the output channel is opened before the try, so a failure opening dst leaks the already-open input channel. I move that open inside the try and start outChannel as null. The finally block then has to tolerate a null outChannel, which I need to check when I touch it. The doc comment should say that opening dst is covered too.

A few edge cases. A gallery URI with no DATA column would still throw from getColumnIndexOrThrow; I'm not changing that here. The closes in getBitmap sit on the success path, so an exception thrown mid-decode still leaves that stream open. The camera temp file may exist from an earlier run, so a stale file would decode. That behaviour is unchanged.

Other files need updates too. The account test launches the profile screen and fires the camera intent. It can now deliver RESULT_OK before any file exists and assert the toast. That test expects "Unable to fetch this picture. Please select another", which is presumably what getMessage() returns; I should confirm.

The test should pin down several things. A camera result with no file written produces that toast and does not crash. After a real bitmap is written, the same flow still scales and shows the image. Ideally a gallery pick whose query returns no cursor also yields the toast rather than an exception. The stream closes are hard to observe under Robolectric, so I rely on reading the code for those.